The rules test suite has no check for what happens to a body block that holds no segments when it is written out and read back. The wanted outcome is a test proving that such a block decodes as empty, with no segments, so this edge case stays pinned.

The test class already exercises the ONS factory and checks that malformed messages throw MalformedMessageException, but nothing covers the smallest valid body: a block created by ONSFactory.createBodyBlock() with nothing added to it. I want to confirm that the generated body of that empty block, handed back to ONSFactory.generateBodyBlock, gives a BodyBlock whose getSegments() is empty. It should not throw, and it should not produce a single empty segment or a placeholder. Whether the decoder handles this correctly today probably needs a look at the body-block encoding code. The test pins the expected behaviour either way.

I build the input from the factory itself instead of writing raw bytes by hand. That keeps the test tied to whatever encoding createBodyBlock and generateBody actually emit. Only an import of oracle.eons.BodyBlock needs adding. The assertion is just that the segment list is empty.